The callback interfaces used across the app are named inconsistently. The uploaded-offline-task list's upload callback uses a "CallBack"/"OnClick" style, and the location permission check uses a name that implies a GPS fix. Callback names should say what actually happened, so call sites read clearly and follow one convention.

Right now the fragment builds OffLineTaskUploadedAdapter with an anonymous OffLineTaskUploadedAdapter.UploadCallBack and overrides uploadOnClick(ScTaskDetailEntity). The handler body first checks NetStateUtil.checkNet() and drops extra taps while one is still being handled, and it stays as it is. The name "uploadOnClick" ties the contract to a click, while the listener really just signals "upload this entity". I'm renaming the nested interface to OffLineTaskUploadedListener and its method to upload. The same pass renames LocationUtil.GPSOkListener/locationSuccess to RequestLocationListener/agreed. That callback fires when the permission check passes, not when a location has been obtained: the first call site starts location only inside the callback.

This is a pure rename with no behaviour change. The adapter, LocationUtil and every implementer have to move together, or compilation breaks. I still need to grep for any other UploadCallBack or GPSOkListener users. No new test is needed beyond the build succeeding and the upload tap still running the same handler.